The application aborts at startup whenever the Crashlytics component is missing, because `CrashLogger.init()` throws from `onCreate`. The app should start normally in that case and simply run with crash logging turned off. The image loader setup in the application class is also hard to follow. It calls builder methods with unclear single-letter names, so nobody can tell which options are set. It should read as plain Universal Image Loader configuration, with the same options set as today.

Today `onCreate` sets `instance` and then calls `CrashLogger.init()`. The comment there says this throws if the Crashlytics component is missing, and that this aborts application start. In `CrashLogger`, the lookup through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` can throw, and a null result is turned into a `NullPointerException`. Crash reporting is optional, so losing the whole app over it is the wrong trade. I make `init()` catch the `IllegalStateException` and return early on null. That leaves `enabled` false, so `log` quietly does nothing. The comment in the application class then needs to describe the new behaviour.

The image loader block builds a configuration through types like `d.e.a.b.e_2.b` and calls `r(3)`, `n()`, `o(...)`, `q(...LIFO)`, `p(...)` and `m()`, then passes the result to `d.e.a.b.d_2.b().c(...)`. I switch these to `ImageLoaderConfiguration.Builder` and its named methods: thread priority 3, deny caching multiple sizes in memory, `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO`, and `SvgImageDownloader` as the downloader. The last step is `ImageLoader.getInstance().init(configBuilder.build())`. I keep the same order and values so behaviour does not shift. The mapping of each letter method to its named one is what I must get right.

The same clean-up applies to Crouton and the USB serial code, so those files change alongside this one. A test should start the application with no Crashlytics component and check that `onCreate` completes and that `CrashLogger.log` is a no-op. It should also check that `ImageLoader.getInstance()` is initialised after start.